When a peer creates a note while its conversation thread is open in the foreground, the thread should fetch and show that note. Today this case has no test coverage. We want the open thread to react to the push and a test to pin that behaviour down.

The conversation screen's view model currently collects noteUpdates.updates with an inline lambda that only sets incomingUpdate to the last update for this conversation. A fuller UpdatesCollector class exists but is private and still refers to a firstHandled field. I'll rename that field to incomingUpdate, make the class internal, and have the view model collect through it. That way deletions and removals also prune notes and previews, and incomingUpdate is still set for relevant events.

To test this, the shared notePush helper needs an eventType parameter. Today it always sends "NOTE_DELIVERED". I'll make the parameter default to that value so existing callers keep their behaviour, and the new test can send "NOTE_CREATED". The test should open the thread via its deep link and wait for the empty body. Then it delivers the push off the main thread and waits for a node whose content description contains the note description. It also has to create androidx.startup's provider first, so the process lifecycle reports the app as being in front.